On the older search screen, following a user from the results list seems to work: the button changes to "已关注". But when the list builds its rows again, the row goes back to showing "关注", even though the server has recorded the follow. The row should keep showing the follow state the server returned, so users are not misled and do not tap follow twice.

In the search adapter's follow click handler, the row shows a spinner in place of the button (setShowProgress(true), bar visible, att invisible). When onAttentionResult arrives, it hides the spinner and shows the button again. It never writes the result back to the searchUser bean. The button text on screen updates, but the bean still holds the old status. So when getView runs again after notifyDataSetChanged or scrolling, it reads the stale status and shows "关注" again. The existing comment in that handler already admits this. The fix is to store the server's answer on the bean with setStatus. I only do that when attention is 0 or greater, treating 0, 1 or 2 as real states and a negative value as a failure where the old status should stay. I'll update the comment to match. I prefer this to refetching the whole result list, which would cost another request and cause the list to flicker.

The test signs in as 1001, searches "阿满", and taps follow on 布艺阿满. It waits until the server records the follow and the row shows "已关注". It then calls notifyDataSetChanged and waits until the attention view is a different instance from the one it tapped, which shows the row really was built again. It then asserts the new view says "已关注". Afterwards it trims the follows list back to its earlier size so other tests are not affected.